Device preference keys such as "CURRENTPACKINGNOTENO", "CURRENTSELECTEDROUTEID", "CURRENTSELECTEDDEPID", "SYSTEMUSERID" and "PAMODE" are written as raw string literals at every call site, across many classes. A single typo would silently read or write the wrong preference. The keys should be defined in one place and referenced from there, so that every reader and writer is sure to agree on the same key.

In PackingNote, both the response parser and saveRestPackingNote store the note number under the literal "CURRENTPACKINGNOTENO". RetrievePackingNoteCommon writes and reads that same key by its own copy of the literal. The route, department, system user and mode keys are spread the same way across adapters, PASystemUserDTO and WebServiceUtil. The compiler does not check any of these strings, so a misspelt key would quietly return nothing or leave a stale value. That matters most for SYSTEMUSERID, which is passed to Long.parseLong with no empty check. I'll turn each key into a constant on DevicePreferencesDTO in abs.pa.dao. That class already lives in the same package as PackingNote, so PackingNote needs no import, while the other packages do.

The constants have to keep exactly the current string values. Otherwise preferences already stored on devices become unreadable after an update. The parsing side effect in PackingNote stays as it is: it still stores 0 when "NN" is missing. Other files still need a look for leftover literals. A test should check that each constant equals its old literal, and that a value written through one call site can be read back through another.